The member search bean spells out java.time.LocalDate in full wherever a date appears: the saved-search creation date, the membership date range filters, each result's membership date, and the seniority calculation. This is noisy, harder to read than the rest of the file, and out of step with how other classes, such as ChronoUnit, are referenced. The class should use the short LocalDate name throughout, in line with the same cleanup in the other beans. Behaviour, public getters and setters, and the types seen by the pages must stay exactly the same.

Today the bean and its nested classes declare and use dates only through the fully qualified name java.time.LocalDate. That covers sauvegarderRecherche, which stamps the new saved search with today's date. It also covers the filter holder's dateAdhesionDebut and dateAdhesionFin fields with their accessors, the result row's dateAdhesion field and accessors, the saved-search dateCreation field and accessors, and getAnciennete, which counts months between the membership date and today. ChronoUnit, used in that same method, already appears by its simple name. So the file mixes the two styles, and the long form is just clutter with no clash to resolve.

The fix is purely cosmetic. I replace every java.time.LocalDate in the file with LocalDate and make sure the file has a single import for java.time.LocalDate. I still need to check the import block. If the import already exists, nothing else is needed there. If it does not, I add it next to the ChronoUnit import, which is probably java.time.temporal.ChronoUnit. I also need to confirm that no other type called LocalDate is imported or declared in the class, and that no wildcard import pulls one in. Either of those would make the short name ambiguous, or would silently bind it to the wrong type. That is the only real way this could go wrong.

I am not introducing a type alias, a helper for "today", or a clock abstraction, even though getAnciennete and sauvegarderRecherche both call LocalDate.now(). Those changes would alter behaviour and testability and belong in a separate piece of work. The goal here is readability with identical semantics. The same treatment is being applied in the other beans: LocalTime and SelectEvent in the events bean, and RoundingMode, Month and Collectors in the contributions bean. This file should follow that pattern rather than invent its own.

Because the resolved type is the same java.time.LocalDate, nothing observable shifts. The getter and setter names and signatures stay identical, so EL bindings and converters in the pages keep working. The nested classes' field types are unchanged, so their serialized form under Serializable is unaffected. getAnciennete keeps its logic as is: "N/A" when dateAdhesion is null, a "mois" string below 12 months, and the other branch beyond that.

Verification is mainly a clean compile with no ambiguous-reference errors. A focused test should confirm the simple name still resolves to java.time.LocalDate. One check would call getAnciennete with a null date and expect "N/A", then with a date a few months back and expect the "mois" form. Another would call sauvegarderRecherche and check that the stored dateCreation equals today and that the search is added to recherchesSauvegardees. Finally, setting and reading back dateAdhesionDebut and dateAdhesionFin on the filter object should round-trip the same values.